When the booking list reloads, the screen jumps back to the first tab and shows today's hours, so the user loses the tab they were on. A previously chosen hour also stays checked even when it is now booked, letting the user continue with a taken slot. After a reload, the last tapped tab should come back, and a chosen hour that is booked should be unselected.

Today the reload handler fills the per-day lists, checks dataRB1 and calls renderTimeRadio with appointmentItemListToday, whatever appointSelectedTab says. renderTimeRadio only hides the buttons for booked hours. Nothing compares them against the current selection in `time`, so a checked hour keeps its check and appointDateIsSet stays true even after that hour becomes booked. The day-row listener for radioGroup0 also leaves the checked hour alone, so switching to a day where that hour is taken keeps the check too. To restore the tab, I plan to call onClick with the tab view that matches appointSelectedTab: selectedDate2, 3 or 4 for values 1 to 3, and selectedDate1 otherwise. This probably reuses the existing tab-switch path instead of duplicating its rendering, though I should confirm what onClick does for each of those views.

I'll put the check for a booked hour inside renderTimeRadio's loop. Every path that redraws the grid (reload, tab click, day-row change) then gets it for free. When an item's hour equals `time`, I clear radioGroup1 to 3, set appointDateIsSet to false and reset `time` to 0. Only the switch ignores hours outside 9 to 21; the comparison with `time` runs before it, so `time` at 0 would match an item whose hour is 0. I still need to check whether clearCheck fires the hour groups' listeners and whether they touch `time`. I'll also update the day-row comment. Tests should cover these cases: a reload with tab 2 selected stays on tab 2. A selected hour that becomes booked is cleared with appointDateIsSet false. A selected hour that is still free stays checked. Switching days onto a booked hour clears the selection.